The test host that drives app screens under Robolectric falls short in a few places. When a second dialog is closed, steps like "back", finding a view, and printing the screen still look at that closed dialog, not the one uncovered beneath it. Tapping a button inside a list row triggers the row's click, not the button's. Screens locked to landscape in the manifest open in portrait, and screens that ask for an orientation at runtime never get it. Scripts need to work with stacked dialogs, buttons inside rows, and landscape screens, and to be able to rotate the device themselves.

Today every place that needs "the dialog the user sees" asks ShadowDialog.getLatestDialog() and then checks isShowing(). That holds up with one dialog, but when a dialog opens another and the top one is dismissed, the latest dialog is the closed one. So the check fails and the host falls back to the activity, even though the first dialog is still on screen. The "back" step, find(), and the screen dump all go wrong in the same way. I want a single helper, showing(), that walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing, or null. The three callers then use it and keep their existing isShowing() guard, which does no harm.

In tap(), the loop climbs from the tapped view through its parents. When a parent is an AdapterView, it performs the item click for that row. So a button with its own listener inside a list row never gets the click, because the row always wins. I could make the climb smarter, but the simplest rule that matches how Android behaves is this: if the tapped view has its own click listener, skip the row search. I do that by adding !v.hasOnClickListeners() to the loop condition. It checks the tapped view, not each ancestor, so a plain text inside a row still reaches the row. What happens to a view with a listener after the loop still needs a look, to confirm it ends in a normal performClick.

For orientation there are two cases. A screen declared landscape in the manifest should be created already turned. So before Robolectric.buildActivity, I look up its ActivityInfo through the package manager using PKG and the class name. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, I call RuntimeEnvironment.setQualifiers("+land"). A class missing from the manifest throws NameNotFoundException, and in that case I leave the configuration alone. I only look for the exact landscape constant here, matching what the declared screens use.

The second case is a screen that calls setRequestedOrientation while running. The step loop already re-examines the top screen, both for started intents and for finishing. I add a turned() check in that loop, after the started-intent handling and before the finishing check. It compares getRequestedOrientation() with the current configuration's orientation, turns the device when they differ for landscape or portrait, and returns true so the loop continues. turn(boolean) sets the "+land" or "+port" qualifier, calls configurationChange() on the top controller, and prints a line to the log. I make turn public so a script can rotate the device as a user would.

The risk is the loop never settling. After the turn, the configuration should report the requested orientation, so the next pass returns false. configurationChange() may recreate the activity, and top() then probably returns the new instance with the same requested orientation. That needs checking, because a recreated activity that lost its request would make the device turn back and forth. Qualifiers are also global to the environment, so once turned, the device stays turned for the following screens until something turns it back. That matches a real device.

Tests should cover: two stacked dialogs where the top one is dismissed, after which back and find() reach the lower one; a row holding a button with a listener, where the button's action runs and the item click does not, plus a plain row tap that still selects the item; a manifest-landscape activity reporting landscape on its first onCreate; an activity requesting portrait or landscape at runtime, ending in that orientation without looping; and a direct turn call producing the new configuration.